The text viewer screen still reads screen size, fonts, pointer and key state, the background and the frame painter through the `main.navigator` instance, while the project is moving this shared game state to static access. That inconsistency keeps the screen tied to an object the rest of the code is leaving behind.

Closing the viewer also prints a meaningless debug line ("aaaa…") to the console. Several places build strings in a roundabout way, and one call's result is thrown away.

The screen should use the same shared state as its neighbours and drop this noise. Layout, scrolling, image placement and closing must behave exactly as before.

Right now `TextViewScreen` reaches every piece of global state through `main.navigator`. `layout()` takes width and height from it and subtracts `softKeyHeight`. The paragraph code wraps and measures with its `itemFont` and `textFont`. `update` reads `pointerPressed`, `pointerDragged`, `pointerReleased`, `pointerY`, `tick`, `keys[2]`/`keys[8]` and `getDragDistance()`. `paint` uses `background`, `framePainter` and `labelFont`. The close event clears `activeDialog` and calls `closeDialog()`. The shared state now lives statically on `main.Game`, so I will import that class and repoint each of these accesses one for one. The fields and methods keep the same names, so the arithmetic around them stays as it is. That includes the centring of `left`/`top` and the minimum height of `80 * Dimens.scale + softKeyHeight`.

I am deliberately not adding a local cached reference or a wrapper. A direct static reference is the simplest form, and it matches what the sibling `TextPage` widget is being aligned to. A cache would only add another place where state could go stale between `layout()` and `setContent`.

While I am in the file, I want to remove the string-building noise. Expressions like `new StringBuffer(String.valueOf(x)).toString()` and `new StringBuffer("\u00b6").append(s5).toString()` become plain concatenation or `String.valueOf`. I need to check that the lookup keys stay identical. `s4` is already a String, since it is passed to `Integer.parseInt` right after, so `images.get(s4)` finds the same entry. `imageitem.id` and `imageitem4.id` are numeric, so `String.valueOf(id)` yields the same decimal key as before. For the line text, `s2 + as[k]` behaves like `String.valueOf(s2)` followed by append, including the case where `s2` is null. For the label box, `stringWidth` and `drawString` receive `textitem.text.substring(1)` directly, which is the same string without the copy.

Two statements do nothing useful. The bare `image1.getWidth()` result is discarded. It is probably a plain getter with no side effect, and `TextPage` drops the same call, so I will remove it. If `image1` were null, the very next line still calls `getHeight()` and fails the same way, so error behaviour does not move. The `System.out.println("aaaa…")` in the close branch is leftover debug output and goes too. The rest of that branch stays. It still empties `textItems` and `imageItems`, clears the caller's `images` table, closes the dialog and sets `instance` to null, so the next `getInstance()` builds a fresh screen. In `getInstance` I will drop the pointless local and assign and return `instance` directly, which is the same lazy singleton.

The scrolling and fling logic, the bounce damping, the separator-line parsing with `Integer.parseInt(s5, 16)`, and the image bottom-alignment arithmetic all stay as they are. Beyond the swapped state reference, I am not changing any condition or bound there. Other call sites that still use `main.navigator` probably exist and will need the same treatment, but that is separate from this file.

A test should pin the visible behaviour. It should check the width and height from `layout()` for a known screen size and soft-key height, and the centred `left`/`top` after `setContent`. It should check `maxScroll` for content taller than the frame and that it clamps to 0 when the content fits. Images keyed by their numeric id string must be found and drawn, including a same-row pair where the shorter one is pushed down. Closing must empty the image table, reset the singleton and print nothing.